The weather forecast composable still runs on a local composer wrapper type. It relies on that wrapper's own method shapes: a skip check that takes the force flag first, and a generic group-end call even where a replace group was opened. The rest of the UI code is moving to the standard Compose runtime `Composer` interface, so this file needs to do the same. Otherwise it stays tied to a type we are trying to drop, and its group bookkeeping differs from the runtime's. The forecast, loading, error and refresh states should render and recompose exactly as they do now.

Right now both lambda bodies in `WeatherForecastContent` cast the incoming composer to `Composer2`. They decide whether to run with `shouldExecute(i, shouldRun)`, where `i` is `intValue & 1` and `shouldRun` comes from the `& 17` mask compared against 16. Every group the body opens is a replace group, via `startReplaceGroup` with a fixed key. Every group it closes, though, goes through `endGroup(false)`. So opening and closing use different APIs, and the code only works because the wrapper happens to accept that mix.

The need comes from the wider migration. Sibling composables are being switched to `androidx.compose.runtime.Composer`: casts change, `Modifier4` becomes `Modifier`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `startGroup` becomes `startReplaceGroup`. This file has to follow, or it keeps the wrapper alive on its own. On the standard interface, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. Keeping the old order would not compile, so swapping the arguments is forced rather than cosmetic. The standard way to close a replace group is `endReplaceGroup()`, so each `endGroup(false)` becomes that call.

I could keep a thin adapter with the old signatures, but that preserves the very layer the migration removes. It would also leave this file inconsistent with the converted files next to it. Calling the runtime interface directly is simpler, and the start/end pairs then read symmetrically.

The risky part is group balance. I need to check every path through the body, not just swap calls mechanically. The refresh section opens an outer replace group and, in some branches, an inner one. The else branch opens `-1896397730` with nothing inside and relies on the shared close that follows. The error path closes two groups in a row. The loading path and the enabled-button path each close one. Each `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path, including the path through the `upcoming` list. Inside that block there is an early `return null` and a `return unit` after a close; I'll check how those line up with the open groups, since I'm not changing that control flow. The `skipToGroupEnd()` fallback when `shouldExecute` says no stays as it is.

The helpers these bodies call all take the composer as an argument: `WeatherScreensKt.forecastSection`, `StringResources.getString`, `IntUtils.wrap`, the `WeatherUi` calls, and `CacheFactory.button`. Once the local is typed as `Composer`, each of them must accept the standard interface. Some are probably being migrated in the files I haven't touched yet, and the build will tell me which still expect the wrapper. I also need the new import for `androidx.compose.runtime.Composer`.

A test should render the forecast section in each state: loading, error with and without a status to show, an enabled action button, and a populated upcoming list. It should then recompose between those states and confirm no group-mismatch error is raised. It should also check that when the changed bits mark the inputs unchanged and bit 0 is clear, the body is skipped rather than re-run. That pins down the reordered `shouldExecute` arguments.